The presenters refer to their RxJava types through short names such as f.j, f.g.a_2, f.a.b.a_2 and f.c_2. These names say nothing about what the types are. A reader of DepartmentPresenter cannot tell that its three fields are subscription handles. A reader also cannot tell which call picks the background scheduler and which picks the Android main-thread one. I want these references to use the real RxJava type names wherever they appear in the presenters, with no change in behaviour. Threading and request-guard logic should become readable and reviewable without guessing.

In DepartmentPresenter, three fields are declared as f.j: subscription, saveSubscription and departmentSubscription. The last two act as re-entry guards: a request only starts while the field is null. The department and save chains pass f.g.a_2.b() to .b and f.a.b.a_2.a() to .a and .b. The upload chain passes f.g.a_2.b() to .b and f.a.b.a_2.a() only to .a, and its handle is not stored. Judging by how they are used, f.j is a subscription handle, f.g.a_2 is the Schedulers class, and f.a.b.a_2 is AndroidSchedulers. It is unclear why the code names them this way. Either way, it hides which scheduler each step runs on, and that is the main thing a reviewer checks in these chains.

My plan is to write the types out fully qualified: rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Adding imports would give shorter lines, but it would touch every file's import block and could clash with imports already there. Fully qualified names keep each edit on the line it fixes. I am keeping the operator calls (.a, .b, .d) and the factory calls (.b(), .a()) exactly as they are. Renaming them to something like subscribeOn or observeOn would change which methods are called, and that goes beyond a naming cleanup. I still need to check that the rx classes on the classpath really expose those members under those names.

Behaviour should not change. The null guards stay as they are. So does the rule that result handlers and onStop clear the fields. The upload still runs untracked, so several uploads can overlap. The same substitution has to happen in the other presenters that use these names. ReviewAlertSetPresenter, AnnouncementPresenter, AccountInfoPresenter and PatientSearchPresenter2 use them for fields and schedulers. Icd10ListPresenter also uses f.c_2, which becomes rx.Observable in its return type and in its static calls. Other presenters probably need the same treatment.

First, the project must compile with the new names. Second, tests should confirm that a second loadDepartment or save call is still ignored while the matching field is non-null. They should also confirm that a new call works again once a result or error has cleared the field.